The VIP screen's matches callback implements an interface with unreadable one-letter methods (a, b, b), which makes it hard to tell which method handles errors, completion or data. It should read as a standard RxJava observer, so the code is easier to follow and maintain.

MatchesCallback implements e_2. Its a(Throwable) shows an error message through presenter.a and y.a. Its no-argument b() logs "vip matches onCompleted". Its b(Object) casts the value to MatchesResponse and sends it to the view. These are the error, completion and next-item hooks of an RxJava Observer. VipPresenter subscribes it through .a(...), and its i_2 subscriptions are cleared with d(). I will make the class implement rx.Observer<Object> and rename the methods to onError, onCompleted and onNext, keeping each body as it is.

ResultsCallback implements e_2 with the same three methods, so the same change goes to ResultsCallback as well. VipPresenter's fields then become Subscription, called with subscribe and unsubscribe. The parameter stays Object rather than MatchesResponse because the repository's observable type still needs a look, and the current cast behaviour, including its ClassCastException, is kept. A test should check that onNext with a MatchesResponse reaches the view, that onError produces a message, and that the refresh flag gets to showMessage unchanged.